CameraService passes bare numbers as request codes: 100 for the camera permission request, 1 for taking a photo and 2 for picking from the gallery. Whoever handles the results has to match those numbers by hand, and a typo or a later change in one place breaks the flow without any warning. The codes should come from one shared, named definition.

Right now CameraService calls ActivityCompat.requestPermissions with 100 and startActivityForResult with 1 for the camera intent and 2 for the gallery intent. These numbers only mean something if the activity's result callbacks compare against the same values. That coupling is invisible, and it probably relies on the callbacks repeating the literals. I want named codes in com.talrilix.model.Constants so the code that sends a request and the code that handles its result read the same name. I'm choosing that over private fields in CameraService because PhotoService is also getting its limit of 10 images moved to Constants.MAX_IMAGES, so the shared class is the natural home.

The constants have to keep the old values: PERMISSION_REQUEST_CAMERA stays 100, TAKE_PHOTO_CODE stays 1 and SELECT_PICTURE stays 2. Otherwise any receiver still comparing against the literals stops matching. I still need to look at onActivityResult and onRequestPermissionsResult in the activities and switch them to the same names. A test should check that each constant has its old value and that the camera, gallery and permission paths still reach their handlers.